The social popups set label alignment with bare integers such as 1 and 4, so readers cannot tell what they mean and need comments to explain them. Alignment should be written in readable terms that say center or bottom directly, with no change to how the labels look.

In AllNeighborsVisitedPopUp.initializeContent the label calls setAlignment(1, 1). Other popups in the social package do the same thing: InappropriateNamePopup, FBWrongAccountLoginPopUp, MaxInvitesReachedPopUp, SocialMaxGiftRequestedPopup and others. Some carry comments like "centered" because the numbers themselves say nothing. SocialSelectGiftPopup passes 4 as well. In libGDX's Align class, 1 is center and 4 is bottom, so I can use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align with identical values. That means rendering stays the same.

In this file I add the Align import and use Align.center for both arguments. The same mechanical swap goes through the sibling popups, mapping 4 to Align.bottom. I am not changing alignment behaviour or adding helpers, only making the intent visible. Since the constants are equal, there is nothing new for a test to assert. A quick visual check that each popup's text is still centred is enough, and the build confirms the import resolves.